When a login succeeds, the account-changed listener's onLogin fires before AccountManager has stored the new session. A listener that reads getBduss() therefore sees the old or empty value. onRegister behaves the same way. Listeners should only be notified once the new session state is in place.

In the login response handler, the success branch calls mLinstener.onLogin() first. Only after that does it show the toast when mIsLogined is false and assign mBduss and mUid from the response, then call saveAccount(). So a listener that asks AccountManager for the session inside onLogin gets stale data. The register handler has the same problem: it calls onRegister() before setting mBduss, mDisplayname, mPtoken and mStoken. The fix is to move each callback to the end of its branch, after the fields are assigned and, for login, after saveAccount(). Notifying earlier and passing the values as arguments would change the listener interface and still leave getters inconsistent during the callback, so reordering is the simpler fix. The error path and onError stay as they are.

The test should pin down the ordering in a way callers can see. It registers an adapter whose onLogin records that it was called and what getBduss() returns. It then logs in with AccountType.NORMAL and waits up to 20000 ms for the callback. Finally it asserts that the captured bduss is non-null. A similar test for onRegister is probably worth adding.